Across the activities, view lookups are still written with explicit casts on every findViewById result, for example (ImageView) findViewById(...) and (EditText) view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The cleanup should apply consistently to the account screens: change phone, change password, login and registration. Each screen should look up the same views into the same fields and behave exactly as it does today.

In ChangePhoneActivity, initView fills fields like backButton, saveButton, phoneEdit, authButton, phoneLayout, authEdit and rootLayout. Each call casts the findViewById result by hand to ImageView, TextView, EditText, Button, LinearLayout or RelativeLayout. The captcha dialog code does the same, calling view.findViewById on the inflated layout for verifyIV, codeEd, cancelTv and comfirmTv. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and letting the declared type of the field or local drive inference. I won't switch to view binding or a binding library. That would be a much larger change across layouts and build config, and it isn't needed to get rid of the warnings. One edge case: inference only works where there is a concrete target type. Plain assignments and declarations like these are fine. A call chained directly off findViewById would infer View, so it would still need a cast or a typed local, and any such cases elsewhere need a look. Runtime behaviour doesn't change: the generic method still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException, now at the assignment rather than at the explicit cast.

The same mechanical edit goes into ChangePassActivity, LoginActivity, RegeditActivity and the other screens using the old pattern, so the style stays consistent. This relies on compileSdk being new enough to have the generic signature, which probably already holds; I should check the build config. No new test is needed beyond the project compiling and the screens inflating and binding their views as before.